The chat room screen's circular menu field has a name, `circularMenuView`, that reads like the whole menu. It is really the floating button the menu hangs off. The field should be renamed to say what it is, so the code that works with it is easier to follow. The menu's opening, closing, icon and tap behaviour must stay exactly as it is now.

ChatRoomMenuListener reaches into the activity's `circularMenuView` field in four callbacks. In onMenuOpened it calls setMenuOpened(true) and swaps in the close icon. In onMenuOpening it applies openParams so the items have room to expand. In onMenuClosing it applies closeParams and clears the item click listeners. In onMenuClosed it calls setMenuOpened(false) and restores the open icon. The field is being renamed to `menuButton` on the activity, so every reference here has to follow or this class stops compiling. I'm only changing the name: the calls, their order, and when listeners and layout params are applied all stay put. That keeps the behaviour fixed while the vocabulary shifts.

Besides this listener, the activity's field declaration, wherever it is assigned or inflated, and probably its own click handling need the same rename. Any other class touching the old name still needs a look, and the compiler will flag any I miss. Since nothing behavioural moves, the useful checks are that the project builds and that the existing menu flow still works. Opening should expand the layout and show the close icon. Closing should restore closeParams, drop the item listeners, and reset the icon and the opened flag.